The ad classes (reward video, splash, banner) are hard to read. Each one holds its inflated full-window overlay in a field named `layout_2`, which says nothing about what it is. The splash ad keeps its orientation flag in `islands`, while the other classes call it `isLandscape`. Layout params are passed as bare `-1, -1`. Please make the naming consistent and self-explanatory across these classes, with no change in behaviour, so future fixes to showing and closing ads are less error-prone.

In RewardVideoAd, the constructor inflates either `ad_video_yywl` or `ad_video_yywl_vertical`, depending on `isLandscape`. It attaches that view with `addContentView` and keeps it in `layout_2`. `initEvent` sets a touch listener on that view that swallows every touch. The close path cancels the countdown and removes the view from its parent. The name `layout_2` hints that a first layout exists somewhere, and none does. It is simply the root overlay, so I'm renaming it `rootLayout` in all three places it's used. I'm also replacing `-1, -1` with `ViewGroup.LayoutParams.MATCH_PARENT`. The value is the same, so the overlay still fills the window.

The same field exists in SplashAd and BannerAd, so I'm renaming it there as well. Otherwise the classes drift apart. SplashAd also gets `islands` renamed to `isLandscape`, which matches the reward and banner classes. BannerAd's local `v2` becomes `root`, and its comment about -1 being MATCH_PARENT goes away because the constant now says it. In AdHelper, I'm dropping a redundant cast in `getRandomPackageName` and renaming the oddly cased `init` parameters. Parameter names don't affect callers. All of these fields are package-private, so I still need to search the package for any outside reference to `layout_2` or `islands` before renaming. A rename can't easily be unit-tested. The useful checks are that the project compiles and that a manual run of each ad still covers the window, blocks touches and detaches on close.